The `loadJavascriptAd` method in `AdMarvelViewPrivate` uses a parameter named `DeviceConnectivity` and a local named `adobj`. These break the usual lower camel case naming and read poorly. Rename them to conventional, clearer names so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Right now `loadJavascriptAd` takes the raw HTML body and builds an `AdMarvelAd` from it, passing through the target params, partner and site ids, orientation and connectivity. It then sets the xhtml to the same body, marks the type as `AdMarvelAd.AdType.JAVASCRIPT`, sets the source to "campaign" and hands the ad to `showNewAd`. The parameter `DeviceConnectivity` starts with a capital letter, so it looks like a type name. The local `adobj` is an abbreviation that adds nothing. I rename them to `deviceConnectivity` and `ad`.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers don't change and the public API stays the same. Both names live only in this method, and I update every use in the constructor call, the setters and `showNewAd`. I'm leaving `adS` and the `null` initialisation alone to keep the edit small. No new test is needed. Any existing test should still find that the ad is built with JAVASCRIPT type, source "campaign" and the given connectivity.